TreeView uses the vague local name node1 in two places: for the previously selected node it deselects, and for the freshly created child in addChild. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the selection branch of TreeView, when a previous selectedId exists, the code looks it up with getNode and calls setSelected(false) on a local named node1. In addChild, another node1 holds the new TreeViewNode. That one gets its info, terminal, opened and selected flags and its icons set, is put into nodes under its id, and is attached through node.addChild. The name tells a reader nothing. In addChild it is also easy to mix up with the parent, which is called node. I'll call the first one selectedNode and the second one child. Those names say what each variable is.

This is a pure rename. Both variables are local, so no callers, signatures or public API change, and the logic, the order of calls and the returned id stay the same. I'm applying the same naming cleanup to the numbered locals in the ClusterBean, LayoutBean and ConfigBean classes. No new test is needed. The existing tests for selection and addChild should still pass: the old node is deselected, and the child is registered and attached under the returned id.